The change-card record page fetches the list through a chain of cryptically named calls, which makes it hard to tell which thread the request runs on and where results arrive. It should read as a plain RxJava pipeline, like the other pages being tidied. The "暂无换卡记录" notice, shown for an empty list, an HTTP failure or a server error code, should use the page's empty-state display rather than a generic message.

Today the page builds its subscriber, registers it with addSubscriber, and starts the GET of "/change_bankcard_apply/list" by handing the subscriber and the observable to rx.a_2.a. The observable is chained through .b(Schedulers.io()), .c(Schedulers.io()) and .a(rx.a.b.a_2.a()). These names are unclear. From the other pages getting the same treatment, they probably mean subscribeOn, unsubscribeOn and observeOn with the Android main-thread scheduler. I'm rewriting the chain with those readable operators and ending it with subscribe(subscriber), so the subscription order and schedulers are obvious at the call site. I keep the same endpoint, the null params, the ObjectParser for ChangeCardRecordList, and getHttpManager().client. Using AndroidSchedulers.mainThread() explicitly matters because onNext touches the adapter and the callbacks call finishSelf, so delivery has to land on the UI thread.

The three fallbacks all called showMessage with the same "no records" text: no data, onHttpError and onRspError. I'm switching each one to showEmptyMessage so the page presents an empty state instead of a transient message. I still need to confirm that showEmptyMessage exists on FunctionPage or add it. Error paths still run the super handler and finishSelf first. A test should pin down that the request subscribes on io, that results arrive on the main thread, and that all three paths show the empty-state text.